Several test classes each carry their own copy of the same telegram-building helper. The copies build a message with component 1, and some tests also repeat a count helper. Test authors want one shared way to build telegrams and count rows, so the copies stop drifting apart and new tests don't paste them again.

Today B02Test has a private tc(tcId, namesAndValues) that creates a PosContext and a PosMESMessageImpl. It sets the TCID and MSG_ID, copies the name/value pairs, runs PosComponentFactory component 1 and returns getTC(). G04Test, F02Test and H02Test hold nearly identical copies, some typed String... instead of Object.... F02Test's tc is public, and F02Test also borrows K01Test.defined. G02Test and F02Test duplicate count. Since every one of these tests extends MesTestSupport, I'll put tc, count, concat and defined there as protected statics. Then the subclasses can simply drop their copies.

For B02Test that means deleting the helper and the four glue imports it needed; the calls to tc(...) resolve to the inherited method unchanged. Passing String varargs into Object... works, so the callers in the String-typed classes need no change. G02Test is the exception because it always adds TRAN_DTIME. It keeps a thin override that prepends that pair and delegates. Any outside callers of the old public F02Test.tc still need a look. No new test is needed, since the existing B02 tests exercise the shared builder and still have to pass.